The owner screen's composable code refers to common Compose, AndroidX lifecycle and Kotlin standard library types through unclear short names: packages like `functions`, `layout` and `ui`, members like `Modifier.a_5`, `Arrangement.a`, `ComposeUiNode.f0`, `pair.a()`, `CollectionsKt.k()`, and an inline `l1.j_2` for text alignment. This makes the screen hard to read and review, and it does not line up with the real library APIs. It should use the proper fully qualified library types and their public member names instead. The screen's behaviour and layout must stay exactly the same. Sibling screens are being moved over in the same way.

Today `OwnerScreen` builds a column of option rows. Each row is full width and clickable, holds a 56dp row with a radio button and a text, and the first option shows the passed-in `value` instead of its own text. The logic is fine, but almost every well-known type it touches goes through a short, unclear name. `Function0`/`Function2`/`Function3` come from a bare `functions` package, and `MeasurePolicy` from `layout`. `Arrangement`, `ColumnScopeInstance` and `RowScopeInstance` come from `layouts`. `Modifier`, `Alignment` and `Applier` sit under `ui`, `LifecycleOwner` under `lifecycleowner`, and `CollectionsKt` under `list.util`. The members are just as unclear. The default empty option list is `CollectionsKt.k()`, the theme pair is unpacked with `pair.a()`/`pair.b()`, and the modifier companion is `Modifier.a_5`. Materializers are called through `.i(...)`, and text alignment is reached through an inline `l1.j_2`.

The fix is to point each of these at the real library types: `kotlin.jvm.functions`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.*`, `androidx.compose.ui.Modifier`/`Alignment`, `androidx.compose.runtime.Applier`/`CompositionLocalMap`, `androidx.lifecycle.LifecycleOwner` and `kotlin.collections.CollectionsKt`. Then the members should use their public names. That means `Modifier.Companion`, `Alignment.Companion`, `Arrangement.INSTANCE`, `ComposeUiNode.Companion`, and `ColumnScopeInstance.INSTANCE`/`RowScopeInstance.INSTANCE`. It also means `Function3.invoke`, `Pair.getFirst`/`getSecond` and `CollectionsKt.emptyList()`. For alignment I import `androidx.compose.ui.text.style.TextAlign` and refer to `TextAlign.Companion` rather than keep the inline qualified name. The other screens being moved over use the same targets, so the project ends up consistent.

I am deliberately not renaming everything at once. The `ui.frame` group still holds names I cannot map with confidence: `Composer`, `ComposerKt`, `ComposablesKt`, `SkippableUpdater` and `RecomposeScopeImplKt`. The same goes for the short composer calls like `f`, `O`, `P`, `G` and `y`, and for `SizeKt.h`, `ColumnKt.a`, `Dp.g` and `TextAlign.h(...f())`. Guessing at those risks binding to the wrong overload. An alternative would be thin local wrappers or aliases around the unclear names. That only adds another layer and still leaves the file disagreeing with the library, so I prefer direct references. The remaining names can follow in a later pass.

The risky spots are where a reference now resolves against a different class. `CollectionsKt.u()` is still called in the index-overflow guard. Since `CollectionsKt` now comes from `kotlin.collections`, I need to check that this member really exists there, or rename it too. The `instanceof Applier` checks now test against the runtime `Applier`, which must be the same type the composer returns. The `TextAlign` import sits apart from the other imports, which is harmless but worth tidying. The `MeasurePolicy` handed to `ColumnKt.a` and the `ComposeUiNode.Companion` constructor must match what `LayoutKt.b` and the updater expect.

Behaviour must not change. When bit 7 of the default mask (128) is set, `options` must still be an empty list, so no rows are rendered. The theme colors and typography still come from the first and second elements of the pair. The radio stays selected only for an `Answer.SingleAnswer` whose index equals the row position.

Mainly this has to compile cleanly against the real libraries. Beyond that, I want a UI test to pin down a few things. Omitting `answerList` should yield no rows. The first row should show `value` and later rows should show their option text. Tapping a row or its radio should report the same index and option. Only the matching single-answer row should be selected.